When copying asset bundles out of the apk fails for any file, the game still gets "succeed" as the CopyAssetBundleFinish message. Unity then believes every bundle is in place and can go on to load missing or partial files. The failure should be reported so the game can react. The file streams also stay open after a failed copy, so they should be closed whether the copy works or not.

Right now the per-file copy in copyAssets catches any Exception, logs it under "tag2" and moves on. Both entry points then send CopyAssetBundleFinish with a hard-coded "succeed", so an error is never visible to Unity. The input and output streams are probably only closed on the success path, which means an exception in the middle leaves them open. I could throw the exception upward or stop at the first error. But callers expect the copy to continue file by file and to send the ReportCopyAnAssetBundle messages. So I'll keep the loop going and record the error in a task field, failed. Both finish messages then send "fail" when that field is set. A finally block closes in and out with null checks and logs any IOException from close. A close error shouldn't hide the original one, so it doesn't set failed.

The field is set once and never reset, so it only tells the truth because each run of the task uses a fresh instance. I need to check how the task is created before relying on that. The test should force one copy to fail by replacing the ArtRes/ui.unity3d target with a directory, then run the copy again and check that the last Unity message is CopyAssetBundleFinish(fail).